The live session panel, which shows the selected drill, the recognition status dot and label, the movement phases and the disclaimers, cannot be built or shown in the studio today. Its composable bodies call helpers, locals and composer operations that do not match the Compose runtime or our theme and text utilities, and it reads session and message fields by names they do not have. I want both panels (recognition and phases) to compile and render from a real live step, with the same texts, colours and layout as intended, so the studio screen can actually show them.

The panel holds two composable lambdas. The first shows "Selected drill: " plus the movement name, then either one status line ("Recognition unavailable" or "Waiting for evidence") or a row with a coloured dot, the recognition label and an optional detail line, and then two 11 sp disclaimers. The second shows "Movement phases" with a state suffix, passes the phase id and observed list to PoseFeedback, may add an "Interrupted: …" line, and ends with a completion disclaimer. The logic is sound. What fails is the vocabulary: composer.shouldExecute, composer.end(true/false), composer.inserting and compoundKeyHash as fields, LocalStyles.typography, AppText.Text$default, ModifierCompanion, NodeKeys and Updater, session.getStartedMsg() and recognitionMsg.verdict. These probably do not resolve against the Compose runtime and the project types we build with.

I'll keep every branch and string as it is and rewrite the calls to match the real APIs. The skip check becomes the usual form: run the body when the flags' low two bits are not 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. Each replace group closes with endReplaceGroup. The row node closes with endNode. That keeps the group balance the comments describe: the row node is closed first, then the detail replace group (opened on both paths with its own key), then the outer recognition group. The row setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier on Modifier.Companion and getInserting. The hash is rewritten only when inserting or when the remembered value differs, checked with Intrinsics.areEqual. Typography comes from ThemeLocals.typography as a ProvidableCompositionLocal<AppTypography>. Text is drawn through TextViews.text, keeping the same argument list and default mask.

A few values change along with the names. The session exposes currentStartedMsg(), and the recognition message carries its verdict in state, so I read those. The row's vertical alignment becomes Alignment.Companion.getCenterVertically(). The dot is clipped with the circle shape, and its background uses the rectangle shape. The neutral text colour comes from colors.foreground in the passed-in palette, not from a global ink value. The amber colour goes through ColorUtil.fromArgb. The missing-phase fallback uses CollectionsKt.emptyList(), and the blank check on detail uses StringsKt.isBlank.

I considered a wider rewrite of the panel, for example porting it to Kotlin the way the new PoseFeedback composable is written. I won't do that here. The Java form already encodes the group structure, the bitmask defaults and the skip behaviour. Changing only the call targets keeps the risk narrow, and PoseFeedback is still called with the same arguments, so the behaviour stays as close as possible to what was designed.

There are edge cases to keep. When the started message is absent, the status falls back to "Waiting for evidence". Only an explicit recognitionAvailable=false gives "Recognition unavailable". When the verdict string matches no known case, including one with a colliding hash, the dot falls back to colors.muted. A blank detail still opens and closes its own replace group, so the composer does not get out of step. When liveMsg, its phase or the observed list is null, PoseFeedback still receives a non-null list. I also need to check that the replace group closed just before the completion disclaimer in the phases lambda is opened on every path above it.

The existing live session test should render both panels from a real step: the recognition panel built from the last message, the view model and the theme colours, and the phases panel built with colours before the view model, both inside ApexTheme in dark mode. It should then check the visible texts: "Selected drill: Ghost to front right", the step's recognition label, "Movement phases · active", and a phase name such as "Lunge" as a substring. That shows the composition runs end to end, not just that the code builds.